The blood pressure settings screen always shows the automatic monitoring and calibration options, whatever the connected ring supports. It should show each option only when the device reports it supports that function, so users with a basic ring don't see controls that do nothing.

Right now the method reads support function 66 into isSupportMonitoring. It then calls getSupportFunction(58) and drops the result. After that it sets both isSupportMonitoring and isSupportCalibration to true, which looks like a debugging override that was left in. So ll_check is always visible, and the monitoring controls are never hidden. I'll drop the forced values and assign function 58 to isSupportCalibration, so the ll_check visibility line that follows works as its comment says.

Monitoring needs its own handling. No monitoring views are hidden here, so I'll set layoutMonitoring, sw_automatic_monitoring, ll_start, ll_end and ll_remind to VISIBLE or GONE based on isSupportMonitoring. I'm hiding each child as well as the container, because I haven't checked whether the children are nested inside layoutMonitoring. Other code that reads these flags, such as click handlers, still needs a look. A test should cover all four combinations of functions 66 and 58 and check which rows end up visible.